Activities pass data to each other through intent extras whose keys are hand-typed strings such as "com.evrirex.ModelViewerActivity.ModelType", duplicated across callers. One typo breaks the hand-off silently, and the keys drift apart. The keys should be defined once by the receiving activity.

In the gallery, two places start other activities using raw string keys. The share action puts the current position, mCurPosition, under "com.evrirex.SharingActivity.ModelType" and starts SharingActivity. The preview click puts mPreviewImgInd under "com.evrirex.ModelViewerActivity.ModelType" and starts ModelViewerActivity. A comment next to the share extra has to explain that SharingActivity reads this key, because nothing in the code ties the sender to the reader. The sharing key also says "ModelType" even though the value is a model index.

I'll use constants owned by the receivers instead: SharingActivity.MODEL_INDEX and ModelViewerActivity.MODEL_TYPE. Once the constant names what the value is, the explanatory comment can go.

The other senders need the same treatment. ProcessActivity passes -1 to the viewer, and that becomes ModelViewerActivity.CURRENT_MODEL. StereoTips passes the literal 2 to the camera, and that becomes CameraActivity.TASK_TYPE with STEREO_TASK_KEY.

Each receiver probably still reads its extra with its own literal, so I still need to check the getIntExtra calls there. A test should check two things: that tapping share delivers the selected index to SharingActivity, and that tapping a preview delivers the right model to the viewer.